The English follow-read screen handles failure poorly. If starting an AI reading session or loading the recent record fails, the user sees only a transient toast and is left on a blank page. If there is no recent record, nothing happens at all. After a recording stops, late audio chunks can still be queued on the writer executor, which is never shut down. The screen should show a proper failed or empty state and release the recording writer cleanly when recording ends.

Today both onNewFailed callbacks, for starting AI reading and for fetching the recent record, call XToast.show with msg and nothing more. The toast disappears and the page stays empty with no way to recover. In the recent-record success path, data?.run only calls loadAiReadDetail(recordId) when data is non-null, so a null response silently does nothing. I'll route both failures through showLoadFailedTips(msg) and attach showEmptyTips() with an elvis after the run block. One wrinkle: run returns whatever loadAiReadDetail returns. If that can be null, the elvis would fire on a non-null record too, so I need to check its return type. These tip helpers probably already exist on the activity, but that still needs confirming.

In the recorder callback, onAudioData posts each chunk to mExecutorService so WavCache.savePcmData runs off the callback thread in order. Nothing shuts the executor down when recording stops, so the thread lingers. I'll call shutdown() after the stop handling. Shutdown still lets queued writes finish, so handleEvaluateResult's file stays complete. Once the executor is shut down, a late onAudioData would throw RejectedExecutionException, so I'll guard execute with an isShutdown check. Tests should cover three things: a failed request shows the failed tips, a null recent record shows the empty tips, and an audio callback arriving after stop does not crash.